When the weekly calories screen is closed or its view is torn down while the week's daily data is still loading, the load keeps running. When it finishes it calls back into a fragment whose view no longer exists, which can crash or leak the fragment. The in-flight load should stop when the screen's view goes away, so late results are ignored.

Right now CaloWeekFragment builds the week's date range, calls DataRepo.getInstance(getContext()).getDailyMap(...) with subscribeOn(Schedulers.io()) and ReactiveExecutor.applySchedulers(), and subscribes with this::onCaloriesLoaded and this::onLoadError. The Disposable returned by subscribe is thrown away. onDestroyView only calls super and unbinder.unbind(). So if the view is destroyed before the query finishes, the callbacks still run. They probably touch the bound views, like the chart and titleText, after the unbinder has cleared them, and the subscription holds a reference to the fragment until the query completes.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, before unbinding, so no callback can arrive after the views are released. A CompositeDisposable would also work. With only one subscription in this fragment, a single field is simpler. The null check is there because the load may never have started before the view is destroyed. If the load method runs more than once, the old field value is overwritten and that earlier subscription stays live. That needs a look, though for now disposing the latest one covers the teardown case. A test should destroy the view while getDailyMap is still pending and check that onCaloriesLoaded is never called afterwards.